The mapper factories in the data model packages implement and take dependencies through an oddly named `Address` interface imported from `xs` or `provider` packages, not the standard `javax.inject.Provider`. They should use the standard injection provider type so the dependency graph is consistent and wires up correctly.

Right now AddRegulatoryRequestMapper_Factory implements `Address<AddRegulatoryRequestMapper>`, imports it from `xs`, and holds its DetailToAddRequestMapper dependency as an `Address<DetailToAddRequestMapper>`. Both the constructor and the static `create` take it in that form. The factory behaves like a provider, yet its type is a local interface whose name doesn't say what it is. Any code expecting a `javax.inject.Provider` can't accept it. The sibling factories have the same issue, and some, like PriceResponseMapper_Factory and RedemptionResponseMapper_Factory, even use the raw, non-generic `provider.Address`.

I'll move to `javax.inject.Provider` across the board: the implemented interface, the field, the constructor and `create`. I'm keeping the generic parameters and not adding a wrapper, because a wrapper would keep the odd type alive. These factories are chained, with DetailToAddRequestMapper_Factory feeding this one, so the factories in that chain must switch together or their types won't line up. Call sites that pass `Address` instances still need checking. A compile plus a test that `create(...).get()` returns a mapper would confirm everything wires up.